Wi-Fi provisioning over BLE misbehaves in several ways. Any notification from the board, including Wi-Fi list packets, makes the app report SUCCESS before the board has actually joined the network. SSIDs or passwords with non-ASCII characters are split wrongly into BLE packets and arrive corrupted. A quote or backslash in any field breaks the JSON in the QR code. A failed connection tears down the stored device rather than the one that failed. Provisioning should report success only when the board confirms it, and should deliver every field intact.

Today `onCharacteristicChanged` calls `onBleConfigResult(SUCCESS)` first thing, before it even checks whether `data` is null or empty. Every notification therefore counts as success, including the 0xC0 packets that carry the Wi-Fi list. The app can announce a finished configuration while the board is still scanning or joining. The board reports a join with a 0xB0 frame whose second byte is 1. So I move the callback below the null/empty guard and fire it only when `start == 0xb0`, `data.length > 1` and `data[1] == 1`. The length check protects the `data[1]` read on a one-byte frame. The 0xC0 branch into `parseWifiList` stays as it is.

`sendBleData` counts and slices `configStr` in characters, then calls `getBytes()` on each 14-character substring. With ASCII that works. With a Chinese SSID, each character becomes several bytes, so a "14-character" slice no longer fits the 14-byte payload. Worse, `System.arraycopy` into the 14-byte `sendData` would throw an index-out-of-bounds exception. The header byte `real[4]` also always claims 14, even for a short final packet. I encode the whole string once and slice the byte array with `Arrays.copyOfRange`. That means counting and splitting happen in one unit. Each chunk is at most 14 bytes, and `real[4]` carries that chunk's real length. Converting each substring to bytes separately would still need the character boundaries to line up with byte boundaries, and they don't. I leave the packet-count arithmetic (`Math.ceil(counter/14)` and the `<= dis` loop) as it is for now. It deserves its own look.

In `getQR` the JSON is built by plain concatenation. A quote or backslash in the SSID, user id, MAC or password ends the string early, and the QR payload becomes invalid JSON. I escape the backslash first and then the double quote, in all four values. Backslash has to come first, or the backslashes added for quotes would be doubled. The emptiness check runs on the escaped values, and escaping never turns a non-empty value into an empty one, so empty fields are still caught.

In `onConnectFail` I disconnect the `bleDevice` passed to the callback, not the field `mBleDevice`. The field may point to another device, or not yet be set, when a connection attempt fails.

Alongside this file, the other BLE libraries get similar fixes. Their singletons become volatile, password copies are clamped to the frame size, the Wi-Fi list is delivered only once its last packet is in, the logs show only the length of written data, and a timeout now releases resources. Tests should check several things: SUCCESS appears only for B0 01 and not for C0 frames or empty data. A multi-byte UTF-8 SSID reassembles byte for byte, and each packet's length byte matches its payload. A password with quotes and backslashes produces JSON that parses back to the original value.